The main activity and several pages around it are hard to read. Comments name ShowPopEvent states by bare numbers (0, 2, 3) even though named constants already exist. The reflective overlay-permission check uses meaningless locals such as object, arrayOfClass and m. The video-picker helper is called dd. Similar placeholder names, such as mParam1, show up in the fragments and activities that go with it. I want these renamed and reworded so the code says what it means, with no change in behaviour, so that later work on the popup and permission flow is less error-prone.

In Main2Activity, onActivityResult posts ShowPopEvent.SHOW_FLOAT after the overlay grant is confirmed, but the class's comments still describe events as ShowPopEvent(0), (2) and (3). The next hunk's comment refers to ShowPopEvent(0) and ShowPopEvent(3), which I read as meaning ALL_HIDE and SHOW_ONLY, since those are the names I mean to write. That reading rests on 0 mapping to ALL_HIDE and 3 to SHOW_ONLY, and I still need to check it against the constant values in ShowPopEvent before rewriting. Readers shouldn't have to make that translation, so I'll refer to the constants by name in the comments.

The overlay check on pre-M devices calls AppOpsManager.checkOp through reflection with op 24, Binder.getCallingUid() and the package name, then compares the result to MODE_ALLOWED. The logic is fine, but the names come from an automated style: object, localClass, arrayOfClass, arrayOfObject, m. I'll rename them to appOps, appOpsClass, paramTypes, args and mode. I'll keep the reflection exactly as it is, including the null checks, the swallowed exception and the literal 24. Replacing it with a direct AppOpsManager call would change behaviour on old API levels. That isn't the goal here, so I'll leave it.

dd() requests storage and camera permission, opens Matisse for a single video and returns under REQUEST_CODE_CHOOSE. I'll call it pickVideo. The comment in onActivityResult that mentions "the picker in dd" has to follow the rename. Every call site of dd also needs updating, so I'll search the class for them. dd is private, so nothing outside this class can break.

The same cleanup applies to nearby files. In ContentFragment, mParam1 is really a column id: it is used both as the title and as the key for Cache.getQCOLRES. So it becomes mColumnId, and the argument constant becomes ARG_COLUMN_ID. That constant's string stays "param1" so existing bundles still resolve. In CategoryActivity, mParam1 becomes category, and the switch uses the Cache.ID_* constants in place of raw id strings. I need to confirm each constant holds the same string as the literal it replaces, otherwise titles and analytics events would silently stop matching. In SearchActivity, callback1 becomes searchCallback, and the overlay intent uses Settings.ACTION_MANAGE_OVERLAY_PERMISSION. There's no new behaviour to test directly. A useful check is that the category switch still maps each id to the same title and event, and that the overlay check returns the same result before and after the rename.